The inventory test builds its own intent to open the materials detail screen. That intent is missing the "Nombre", "Rubro" and "Estado" extras that the detail test and the real callers send. It should open the screen the same way the detail tests do, so that both suites exercise identical launch conditions.

Right now inventariaLosLimitesYElStockEnDosPanoles creates its own Intent for ActivityMaterialesABMDrawerNav. It passes only Accion set to ACCION_MOSTRAR and IDMaterial 101, then runs it through Robolectric.buildActivity(...).setup(). MaterialesDetalleTest already has an abrir(accion, id) helper. For a positive id that helper also adds Nombre (empty), Rubro (null) and Estado (0), because that is how the menu or a list opens the screen. The two tests therefore launch the activity differently. If the activity ever relies on those extras, only one suite would notice.

Instead of copying the extras into this test, I'll make abrir static and package-visible and call it from here. The helper currently uses an instance field ctx, so to become static it has to get its context from Dispositivo.app() directly. The ctx field and its Context import then go away. The test's own assertions stay as they are: it waits for "AL-2020" to load, expects the "ETIQUETADO" state, then uses the inventariado menu item.